The search-more screen and several sibling fragments tag API requests with bare integers, such as 15 for search results and 25 for the favourite-status check, and match on those same literals in the response callbacks. Nothing ties a number to its meaning, so a typo or a reused tag can route a reply to the wrong handler without any warning. We want every request tag, at the call site and in the callback, drawn from one shared named definition, while each screen keeps behaving exactly as it does now.

SearchMoreFragment sends its search_specific request with the tag 15. In onSuccess it reads the header_tag header from the raw request, parses it and switches on it. Case 15 handles the DashboardBean search result, and case 25 handles the CollectionDataBean favourite check that reopens the options dialog. In onFailure, tag 15 calls mAdapter.setLoaded(). The same numbers are repeated across SearchFragment, ArtistBaseFragment, RadioDetailFragment and CollectionDetailFragment, and the only link between a request and its handler is the literal typed in both places.

I'll use the shared constants in ApiConstants from the networking package: SEARCH_RESULTS for 15 and CHECK_FAV_STATUS for 25. They replace the literal at the postSearchSpecificData call, in both switch cases and in the onFailure check. Putting private constants in each fragment would be less work, but it would keep the same problem one level up, because two fragments could still disagree. Switching to an enum would force a change to how the tag travels as a header and is parsed back, and that is more than this needs. To be valid switch labels, the constants have to be compile-time int constants, meaning static final int fields initialised with constant expressions.

Each constant must equal the literal it replaces, since the server and the other call sites still exchange these numbers. The existing weak spots stay as they are and are not part of this change: parseInt throws when header_tag is missing, and the CHECK_FAV_STATUS branch assumes getIsFav is non-null. The other fragments need the same substitution, including tags 14, 21, 22, 23 and 62, and their values should be checked against ApiConstants. A test should confirm that each constant holds its old value, and that a search reply tagged SEARCH_RESULTS still fills the list and that a failure still calls setLoaded.